Pressing submit on the add-principal screen removes the "add" placeholder from the picture list itself, so the add-picture tile can go missing if the user stays on the screen, for example after a validation message. Also, picking a school from the school chooser is probably not recorded as a confirmed selection the way the pop-up path records it. Both should behave correctly.

In the submit handler I call paths.remove("add") and then pass paths to formattingDate to build picPaths. The comment says the point is only to keep the placeholder out of the joined string, but remove works on the same list the picture grid probably draws from. If the form then stops at the contacts, position or phone check, the user is left on the screen without the "add" entry. I will copy paths into a new ArrayList, remove "add" from the copy, and format that. paths itself then stays as it is. Like before, remove drops only the first "add".

In the activity-result branch that reads schoolId and schoolName, I fill schoolid, set BtnSchool's text and disable the button. I never set pop_seleted_sure, which other code probably reads as "a school has been chosen". I will set it to true there. A test should check that paths still holds "add" after a failed submit, and that the flag is true after a school comes back from the chooser.